The job detail pager has three problems. When the user swipes past the last loaded job, it asks for the wrong next page: with 40 jobs loaded it requests page 4 when page 3 is next, so a page of jobs gets skipped. After logging in from the detail page, the compete detail screen is opened with a position ID taken from a different object than the job data just stored for it. And adding or removing a job from the application box marks it as changed even when the request fails, so the UI and local state stop matching the server.

When the pager reaches the end of the loaded list and hasNextPage is true, it sets mPageIndex to jobDataArrayList.size / 20 + 2 and passes that to dataPageListener?.LoadMorePage. Pages hold 20 entries, so 40 loaded entries means pages 1 and 2 are loaded, and page 3 comes next. The extra +1 skips a page. The existing comment also notes this is one more than the index setData computes for the same list. I am changing it to size / 20 + 1 and updating the comment so it matches. Because this is integer division, a partially filled list such as 45 entries also gives 3. I am keeping the same formula style and not adding a separate page counter, because that counter could drift from the list the pager actually shows.

In the login-return branch, the code stores jobDetailData under LOGIN_JOB_DATA and then builds CompeteDetailFragment with jobData?.positionID. The fragment should get the ID of the detail that was just saved. jobData is probably either a different object or null at that point, which would send the wrong ID or none at all. Switching to jobDetailData?.positionID keeps the fragment's argument consistent with the data stored next to it.

The application box callbacks addSuccess and removeSuccess currently choose the snackbar type based on isSuccess. But after that they always update ApplicationBoxDataHolder, flip jobDetailData.isDeliverFolder, and call onAddJobSuccess or onRemoveJobSuccess. After a failed add, the job therefore looks saved locally and the success hooks run. I am keeping the snackbar unconditional, so errors still show the message with SnackBarType.ERROR. The holder update, the flag change and the success hook move under an isSuccess check. I am not skipping the callback on failure entirely, because the user still needs to see the error message.

Tests should pin down three things. First, with 40 entries loaded and hasNextPage true, LoadMorePage receives 3. Second, the compete fragment is given jobDetailData's positionID. Third, a failed add or remove shows an error snackbar but leaves isDeliverFolder, the holder's job IDs, and the success hooks untouched. A successful call should still update all three as before.